The shared helper class in the app.chatbot package is named AppUtils, but what it holds is map and UI plumbing: a cached zoom value, drawable tinting, dialog display, text styling, URL opening and preference access. The generic name hides what the class is for. It should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

DialogClickListener imports app.chatbot.AppUtils. In its dialog branch it reads AppUtils.cachedZoom into a local variable. It gets a tinted ic_fab_happy drawable through AppUtils.getTintedDrawable with PorterDuff.Mode.SRC_IN, sets the drawable's bounds to its intrinsic size for the ImageSpan, and shows the dialog with AppUtils.showDialog. The class is renamed to MapUtils in the same package, so this file needs its import and each qualified reference changed to the new name. Nothing else here changes: the placeholder index lookup, the span, the setCanceledOnTouchOutside(false) call and the break all stay as they are. A shim class still called AppUtils that forwards to the new one would keep old call sites working, but it would keep the misleading name alive. A plain rename is cleaner.

The same rename runs through SearchHistoryFragment, ExportFragment, the favorites loader callbacks and probably other callers. Any reference that is missed will fail to compile, so a full build is the main check, along with a search for leftover uses of AppUtils. A test should confirm that the dialog still shows the tinted icon inline in place of the placeholder and still cannot be dismissed by tapping outside it.